The time registration screen does not work against the libraries the app actually uses. Its lifecycle hooks carry short, unclear names that do not override the real fragment callbacks. Its calls into the loader manager, EventBus, Gson, the notification banner and the RecyclerView adapter use names those libraries do not have. The sibling screens are moving to the standard APIs, and this one must follow so the project builds and behaves consistently. The screen should keep its current behaviour. Its job-code and time-entry requests should send the user name as their first parameter.

Right now the fragment declares `a(Bundle)`, `d(Bundle)` and `t()` with `@Override`. It calls `super` on methods of the same unclear names. It reaches the host through `getHostActivity()`, registers with `EventBus.getDefault().a(this)` and restarts its loader through `LoaderManager.getInstance(this).b(...)`. Against the real AndroidX Fragment and loader classes, none of these line up. The work in those hooks is reading the optional arguments, guaranteeing a non-empty saved bundle with the "bug:fix" key, and unregistering from the bus. That work only runs if the methods are the real `onCreate`, `onSaveInstanceState` and `onDestroy`. The neighbouring fragments, EmployeesFragment and ProjectsFragment, are being moved onto the named APIs too. This screen has to match them, or the shared base class and adapters will not fit together.

I rename the hooks to the framework callbacks and keep their bodies as they are. The loader call becomes `restartLoader(1, bundle, callbacks)`, so every week change still reuses loader id 1. The anonymous callbacks get the real `onCreateLoader(int id, Bundle args)` signature. Every host lookup switches to `requireActivity()`, which is the natural choice here. Each call site except the loader's immediately dereferences the activity to open the drawer, press back, show a toast or reach `getSupportFragmentManager()`. An immediate `IllegalStateException` on a detached fragment is clearer than a null dereference further down. EmployeesFragment uses `getActivity()` instead, and I could copy that. For code that casts and calls straight away, though, `requireActivity()` states the assumption.

Each of the five banner blocks becomes the same sequence in the named banner API: attach to the activity, set the style, message and duration, then show. I need to keep the mapping faithful. The old style values `c_2.b` and `c_2.a` correspond to error and success, judging from the messages ("Error occurred!" versus "Data sent!"). `a_2.b` was the duration on all of them, so they all get the same long duration. The two Gson field writes become `serializeNulls()` and `setLenient()`. Both mutate the builder in place, so ignoring their return value is fine. The job-code list is still built from the same `TypeToken<List<JobCodeRecord>>`.

A few names come from other classes and have to agree with them. The dialog's field is `timeRegister` rather than `week`. The media type constant is `AppConstants.jsonMediaType`. The adapter refresh is the standard `notifyDataSetChanged()`. I still need to confirm that AddTimeRegisterDialogFragment and AppConstants expose exactly those names. Both request builders, `sendTimeEntries` and `fetchJobCodes`, now take their first parameter from `DatabaseManager.settings.getUsername()` instead of the user session. I update their doc comments to say "user name". The local variable keeps the name `sessionKey`, which is slightly misleading, but renaming it is not needed for behaviour.

Some things deliberately stay unchanged. EventBus registration still happens only the first time `onCreateView` inflates the root view, and unregistering still happens in `onDestroy`. The send path still refuses with a toast when `week.updatedJobs` is empty. The success branch still replaces `updatedJobs` with a new list only when the first output parameter equals "1". A null `projectRmtdbName` still lands in the URL. None of these are in scope for this rework.

A test should check several things. The arguments are read on a real `onCreate`. A saved bundle is never empty after `onSaveInstanceState`. The fragment is unregistered from the bus after `onDestroy`. A loader error shows an error-style banner and leaves the list cleared. Both outgoing request bodies carry the configured user name as their first parameter. The success and failure banners of the send task should also be checked against the value of the first output parameter.